Many equality checks, in `equals` methods and in the alignment-modifier helpers, go through a helper called `g06.F`. The name says nothing about what it does, so readers have to look it up to trust each comparison. I want these null-tolerant equality checks to use the standard Kotlin runtime equality helper everywhere, so the intent is obvious. Results must stay exactly the same, including when either side is null.

In this file, `t` compares the alignment against `ObjectPool.g` and `ObjectPool.c`. When `z` is false and one of them matches, it reuses the prebuilt `centeredHorizontal` or `centeredVertical` element. Otherwise it builds a new `KeyedNodeElement`. `v` picks `startAlignedHorizontal`, `endAlignedHorizontal` or a new element in the same way. Every one of these checks calls `g06.F`, and so do the `equals` methods in many other classes. It is unclear what that helper is meant to be. It is used as a null-tolerant `a.equals(b)`, which is what `Intrinsics.areEqual` does, and switching to that makes the meaning clear wherever it appears.

The main risk is behaviour drift. `Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals` on the first argument. Before switching everything over, I still need to confirm that `g06.F` does the same. I keep the argument order as it is at each call site so any asymmetric `equals` behaves the same. Each touched file needs the `kotlin.jvm.internal.Intrinsics` import. Comments that name the helper, like the one in `LiveBattleTopContributorUser`, need updating too. I also need to check whether `g06.F` has other callers, before anyone decides it can go. Tests should check that `equals` still handles null fields on one or both sides, and that `t` still returns the shared centered elements for `ObjectPool.g` and `ObjectPool.c` when `z` is false.